When a light sits entirely behind the camera, PixelLights still marks it as reaching every screen tile. That wastes per-tile shading work on lights that cannot be seen. A light wholly behind the camera should reach no tile, and a test should confirm this.

In PixelLights, tile coverage comes from projecting the eight corners of a light's bounding cube. If any corner has w below 0.05, the code sets behindNear, breaks out of the loop, and treats the light as covering the whole screen. That is correct for a cube that straddles the near plane. A cube lying fully behind the camera takes the same path, though, so it floods every tile. I'll count the corners that are behind instead of breaking on the first one. If all eight are behind, I skip the light, so it gets no tile bits. If only some are, I keep the existing cover-every-tile behaviour. The light is still written to the buffer before the tile step, so PixelLights.count() still includes it.

For the test, I'll add a glowstone 12 blocks behind the viewer in the existing PixelLightsTest. Then I'll wait until LightIndex reports two emitters and check that the count is 2. I'll read tileTexture and assert on its low six bits: the corner tile should still be 0, and tile 13 + 7·27 should still show only the first light as 1. A regression would set the new light's bit everywhere.